The admin UI code is cluttered with casts that do nothing. Every lookup from the shared context, whether of the message handler, the environment context or the logger, is wrapped in an explicit cast to the type that was just asked for. Border colours are cast to `Color` even though they already are colours. These casts make the exception handlers and dialog code harder to read and trigger redundant-cast warnings. I want the main admin window, and the other panels, wizard pages and tree classes written the same way, to read cleanly without them, with behaviour left exactly as it is.

In the main window, `DSAdminMain`, every place that reports an error does the same thing. It calls `Context.getInstance().get(IUIMessageHandler.class)`, casts the result to `IUIMessageHandler` and then calls `showException`. This happens in the vendor link handler, the divider-location listener, `windowClosing`, the window-opened handler and the save action. `windowClosing` also fetches `IUIEnvContext` with a cast. The two `MatteBorder` constructions pass `(Color) Color.GRAY`, and that cast has never done anything, because `Color.GRAY` is already a `Color`.

The lookup casts are only redundant if the context lookup hands back the requested type rather than a plain `Object`. As I understand it, lookup by class is now typed that way. I still need to confirm the signature of `get` on `Context`, and on the other data container that `WizardPageTemplate` queries for `ILdapSettings`, before I drop anything. If either still returns `Object`, removing the casts will fail to compile, so that check comes first. Given typed lookups, the casts are pure noise. They hide the actual intent of each catch block and they produce redundant-cast warnings that drown out useful ones.

I could wrap the handler lookup in a small local helper in each class, but that just moves the noise around and adds a name per class. I could also suppress the warnings, but that leaves the clutter in place. Simply deleting the casts is the smallest edit, and it makes each call site read as what it is: fetch the handler, show the exception. I'll do the same sweep wherever the pattern appears. That includes `SignatureRulesPanel`, with its handlers, wizard launch and border colour; `AdminTreeGeneral`, with its logger lookups and command handlers; and `WizardPageTemplate`, which uses both the injected `context` and `Context.getInstance()`. Probably other panels share the pattern too and need a search.

Behaviour should not move. The `Color` casts compile to nothing. For the typed lookups, the compiler still inserts the check at the point where the value is used, so a wrongly registered service would fail much as it does today. A missing service still comes back as null. The logger paths in `AdminTreeGeneral` already test for null, and casting null never threw, so they are unaffected. The handler call sites would still throw on a null handler as before. I'm not changing that here. `windowClosing` keeps its flow: the save prompt, then setting `EXIT_ON_CLOSE`, all inside the same try/catch.

Verification is mostly the build. Everything should compile with the casts gone, and the redundant-cast warnings for these lines should disappear. If there is a test around the context, it should pin down that registering an implementation under an interface class and fetching it by that class returns the same instance with no cast needed, and that an unregistered class yields null. In the UI, an exception in a handler such as the save action or the divider listener should still reach the message handler's dialog.